The update-express page no longer builds. The header code stores the result of splitting `infoPic` on '|' in a `String[]`, but the codec's `splitToList` hands back a list. The page should compile again and still show only the first picture URL as the avatar.

Right now `UpdateExpressActivity` takes `pageVo.getInfoData().getInfoPic()`, splits it on the escaped '|' through `AppUtils.getDigestCodec().splitToList`, and assigns the result to a `String[]`. It then takes element 0 with `getItem(urls, 0)`, computes a padding of `dp2px(6.0F)` and passes the URL to `ImageUrlUtil.getAvatarUrl`. As the name suggests, `splitToList` produces a list, so the array declaration is the mismatch.

The smallest fix is to declare `urls` as a `List<String>` and import `java.util.List`. Converting the list back into an array would only add noise. I still need to confirm that `getItem` accepts a list and returns null or a default when the index is missing, because `infoPic` may be empty or have no separator. The rest of the method stays as it is. A test should check that a multi-URL `infoPic` still shows only its first entry, and that a single URL is shown unchanged.